When a Pelle run starts, the reset loop that empties resource amounts runs over every registered upgrade, not just the alchemy resources, so unrelated upgrades can get their amount set to zero. Only the alchemy resources should be emptied, and other upgrades should be left alone.

In PelleCelestial's reset routine the code resets the upgrade table, resets the active reality run and sets the current run's elapsed time to zero. It then calls UpgradeRegistry3.getAllUpgrades() and sets amount to 0.0 on every entry. The intent is to empty the alchemy resources, but the loop has no filter, so any other kind of entry with an amount field gets cleared too. I'll iterate UpgradeRegistry3.allUpgrades, the property form of the accessor, and set amount only when the entry is an UpgradeCost. That needs a new import for UpgradeCost. A short comment will say that every alchemy resource is emptied.

I'm assuming UpgradeCost is the type that marks the alchemy resources and that it exposes a mutable amount. I still need to check that against its definition, and also check which other entries in the registry carry an amount. The type check is simpler than keeping a list of ids that might go stale. A test should start a Pelle run and assert that every UpgradeCost entry ends at 0.0 while the other entries keep their earlier amounts.